The pattern-setting screen and the password verification screen hand their callbacks off to a shared, numbered lambda dispatcher. That makes the flows hard to read and to change. Each screen should own its logic. Setting a pattern should ask for the drawing twice, refuse a first drawing that is too short, and start over when the second drawing differs. A reset from the verify screen should still return its result to whoever opened it.

Right now, case 11 in LambdaDispatcher casts a State's value to Boolean, so a null or non-Boolean value throws. If that value is true, it passes the drawn string to a receiver function. Otherwise it appends a new PatternEntry to a SnapshotStateList. Case 12 takes a nullable ResetKind. If it isn't null, it stores the result under the VerifyPasswordScreen key in ScreenResults and pops the navigator. Both are casts over untyped slots, so nothing ties them to the screens that use them.

I'm moving each into its screen instead of cleaning up the dispatcher in place. In PatternSaveScreen, onPattern reads a derived "confirming" flag: the last entry has four dots or more. In that state, a matching drawing goes to content, and a mismatch clears the entries and shows a mismatch prompt. VerifyPasswordScreen keeps the reset handling in its launch handle. It sets the result only for a non-null ResetKind and then pops. The PatternEntry, ResetKind, VerifyPasswordScreen and ScreenResults imports become unused here. EditorEffects case 4 and the PasswordVerificationScreen composable in ComposeHelpers move too. Tests should cover these cases:
- a short first drawing is refused
- a matching repeat reaches content
- a mismatch starts over
- a null reset result neither sets a result nor pops